Fetching a user's push-notification subscriptions (client alerts) from the MPX subscriptions service does not return the subscriptions it should. The JSON is read as the wrong shape, so the alerts end up missing. Users should see their real alert subscriptions again, not an empty or broken list.

Right now the method builds a Gson Type from TypeToken<MPXAlerts> and passes it to MPXSimpleResponseProcessor<MPXAlerts>. The result is still treated as an MPXResponse<MPXAlerts>, and the code calls isValid() and getResponse().clientAlerts on it. So the type handed to the processor does not match what the caller expects. If the processor deserializes straight into the given type, it reads the body as a bare MPXAlerts and never fills in the wrapper the caller checks. The alerts then probably come back as the empty list, or the cast fails.

The fix I'm making is to describe the full wrapper: the Type becomes MPXResponse<MPXAlerts>, and the processor's type parameter changes to match. I'm not reshaping the result after parsing. I should check whether other call sites of MPXSimpleResponseProcessor pass wrapper types the same way. The existing fallback to an empty list when the response is invalid or clientAlerts is null stays. A test should feed a sample wrapped alerts payload and confirm the returned list contains its entries.